The motorcade journey test covers creating a motorcade, approving a second account's join request, chatting both ways and disbanding. It never touches travel notes, so a break in liking a member's note would go unnoticed. The test should also have the member post a note to the motorcade and the owner open it in the note details screen. The like count should read 0, go to 1 after one tap, and the screen must stay open. Then the server should report one press for that note.

CTripTest today runs one journey. The owner creates a motorcade in the app, a second account (`other`) asks to join and is approved, and messages go both ways in the chat. Then the owner leaves through tv_group_people_exit and confirms the alert. Nothing opens CTripNoteDetailsActivity or exercises its like control. A crash on tapping like, or a tap that never reaches the server, would pass unnoticed. The chat phase closes with Host.close(chat) while both accounts are still members, so I can put the note step there, before the disband.

I set up the note over the API rather than through the app's posting screen, because posting is not what I am testing. `other` calls ctrip/addtravelnote with the group id, and I read back the noteid from ctrip/travelnote. Then I open the details activity directly with that noteid as an extra. The like count is a CheckBox whose text is the number. I wait until it shows "0" so the details load is done, then click likelayout rather than the checkbox itself, since that is the area a user taps.

The test needs to pin down four things: the text changes to "1" right away, the activity is not finishing, the server's ctrip/travelnotedetail reports press_num 1 after a short pump, and the note screen is closed before the disband step runs. The isFinishing check catches a handler that closes or crashes the screen. The server check catches a count that changes only on screen. The test needs assertFalse and CheckBox imports, and the class comment should mention the liked note.